In the checkered data list, each row has an editable title. When rows get recycled, the edit field keeps every text listener it was ever given. Typing in a reused row, or rebinding it, can then write the text into the wrong entries of the data list. It can also crash when the row has no adapter position at that moment. Editing a title should update only the entry that row currently shows. It should never crash when the row is detached or mid-change.

Right now onBindViewHolder sets the length filter, then calls setText(title), then attaches a fresh anonymous TextWatcher to holder.etTitle. Nothing ever removes the earlier watchers. A recycled holder therefore collects one watcher per bind. Every keystroke runs all of them, and each runs data.set(holder.getAdapterPosition(), ...) and ratio(false). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is removed or waiting on a layout pass. In that window data.set(-1, ...) throws. Also, once the watchers from earlier binds exist, the setText on a rebind itself fires them. That writes the incoming title back through listeners that belong to older binds.

I want to keep a reference to the watcher on the view holder and detach it before setText. That way the programmatic text change during bind triggers no listener at all. I then attach one new watcher afterward. Other options exist. One is a single watcher created in the holder's constructor. Another is stashing the listener in a view tag. Putting a field on CheckeredDataViewHolder keeps the bind flow almost the same and makes ownership clear. Inside afterTextChanged I read the position once, return early when it equals NO_POSITION, and otherwise call data.set and ratio(false) as before. The filter line stays where it is.

Nothing else in the class has to change beyond the new holder field. A test should check three things. First, binding the same holder several times leaves exactly one effective watcher, so an edit changes only one entry. Second, rebinding does not modify data through setText. Third, an edit while the holder reports NO_POSITION is ignored without throwing.